When the applet is reloaded, or the bug-report menu item is registered before the main window exists, the application can fail with a null pointer error. A module failing to reload also disappears without any trace. Reloading should work without a main window, and module reload failures should be logged.

The field moduleMenus is declared but has no initial value, so any code that reads or appends to it before a module is loaded probably hits a null list. The bug-report registration calls mainWindow.addItemToHelpMenu unconditionally, and the reload path calls mainWindow.setVisible(true) right after initUI(). Either call throws if mainWindow is still null, which can happen in applet or early-startup paths. In the reload loop, a ModuleException from onAppletReload is caught and silently dropped, so a broken module gives no hint of why it stopped working.

I'll initialize moduleMenus to an empty ArrayList at declaration rather than adding null checks at each use. That way every reader sees a valid list. For mainWindow I'll guard the two calls with null checks, since not having a window is a legitimate state and creating one there would be wrong. In the reload catch block I'll log through logger.error, giving the module's getId() and the exception, while still continuing with the remaining modules. Tests should cover a reload with no main window that completes without error, and a module whose reload throws: the error is logged and later modules still reload.